In the notice list screen, a slow response for an older page can arrive after a pull-to-refresh has reset the list to page 1. The stale result is then merged into the fresh list, producing duplicated or out-of-order notices. Outdated responses should be ignored.

Right now initData reads the pageNo field when it builds GetTongZhiListApi. In onHttpSuccess it reads the same field again to decide whether the result replaces the list, which happens when pageNo == 1, or is appended. If a load-more request for page 3 is still in flight and the user pulls to refresh, pageNo probably goes back to 1. The late page-3 reply then gets treated as a first-page load, or gets appended onto the refreshed list. The callback has no record of which page it asked for.

I'll capture the page in a final local, requestPageNo, send that value, and return early on a 200 response when it no longer matches pageNo. Cancelling the earlier request would also work, but a local comparison is simpler and does not depend on how EasyHttp handles cancellation. This check only covers the code == 200 path. Whether refresh and loading state get finished for a dropped response still needs a look. A test should fire a page-2 request, reset to page 1, deliver the page-2 reply, and assert the list is unchanged.